In the super offer wall test activity, the action that completes a test offer crashes when no test case has been picked in the spinner, or when the picked case carries no web messages. It should log an error and do nothing, so testers can tap it safely before setting up a case.

Right now the handler clears the offers through SuperOfferWallManager and then reads SuperOfferWallTestState.currentTestCase.webMessages directly. If no case has been chosen yet, currentTestCase is probably null, and reading webMessages throws a NullPointerException before the try block is reached. If a case exists but its webMessages is null, the null string goes on to the parser. The try block most likely catches JSON errors, but whether it also catches a null input is unclear, so I don't want to rely on it.

I'll add an early guard after clearOffers. When either the case or its messages are missing, it logs through DTLog.e and returns. Clearing the offers first stays as it is. I'm not checking for an empty string because the parser already handles that. A test should tap the action with no case selected, and again with a case whose webMessages is null, and confirm there is no crash, no offers are added, and the error is logged.